The method that sets a bundled tune as the default ringtone is hard to read. One parameter is named just r, and the method copies filename into a local path that it uses only once. In the settings screen, the incoming toggle state is named flag, next to out_flag. These names say nothing, so the next person is easy to misread. Clearer names are wanted, with no change in behaviour.

In setRingtone, r holds the android.resource URI that is handed to openAssetFileDescriptor through Uri.parse. The doc comment has to explain what r means, which tells me the name does not. I'm renaming it to tuneUri, which says it is a URI for a bundled tune. The local path only copies filename and is then passed once to new File(dir, path). I'm dropping it and passing filename directly. The name path also suggests a full path, but it is only the file name inside IcallerTune. The doc comment has to say tuneUri instead of r so it stays accurate. Callers pass arguments by position, so the rename probably doesn't touch them. I'll still search for any other text that refers to r.

In SettingsActivity, flag and out_flag sit side by side, and only the second name says which listener owns it. I'm renaming flag to in_flag everywhere: the field, its comment, and the incoming listener's test and both assignments. The preference keys in_enable and out_enable and the image swaps stay exactly as they are. Any test should show only that behaviour is unchanged. Setting a tune should still write the file under IcallerTune, and each incoming tap should still alternate between storing 0 and 1.